Several things go wrong on the kid settings card. Cancelling a second picture change throws away the photo the user just accepted. A crop that writes no image crashes on resume instead of falling back to the earlier picture. An empty kid list resets its index at once rather than after a short pause. The "months and days" age can count the wrong month's days, and in January it asks for a month that does not exist. All of these should work. The age matters most because parents see it on every kid card.

The age text for a kid borrows a month when the day difference is negative. In two branches that happens with `getDayOfMonth(c.get(Calendar.MONTH) - 1)`, which passes -1 in January. In the year branch it happens with `getDayOfMonth(c.get(Calendar.MONTH))`, which uses the current month instead of the one before. What I want in all three places is the previous month, wrapped: `(c.get(Calendar.MONTH) + 11) % 12`. That gives December for January. I use a modular index, not a separate January check, so the three branches read the same. `getDayOfMonth` probably expects a 0–11 index, and I still need to confirm that.

When the kid list is empty, the reset goes through `handler.postAtTime(..., 800L)`. That treats 800 as an absolute uptime in milliseconds, which has long passed, so the runnable runs immediately. What is meant is a delay, so the call should be `postDelayed`.

On resume after cropping, the code decodes the output uri and reads `bitmap.getHeight()` without a check. If the crop wrote nothing, `decodeStream` returns null and that call throws. A null bitmap should take the same fallback as a wrong height: it restores `tempPidUrl1` and decodes that. In the same area, cancelling the chooser restores `tempPidUrl` from `tempKid.getExtraParams()`. That value is the stored kid picture, not the one accepted earlier in this edit. The cancel listener should restore `tempPidUrl1` instead. The listener is its own class in the package, so I drop `private` from `tempPidUrl1` so it can read it.

Other files change alongside this. The main menu resets `fromPage` after passing it, and the Weibo uid is parsed as a long. The settings test should turn off invalid image data in Robolectric so that an empty file decodes to null, as it would on a device. It should check three things. A cancelled second change leaves `tempPidUrl` at the first photo. An empty crop file leaves it unchanged after pause and resume. Saving still adds the kid. The January and December age cases also deserve coverage if the test setup lets me fix the date.